The confirm dialogs and ad-loading code in this fragment pass bare numbers: a literal 4 to DialogManager.showConfirmDialog for text alignment, and -2 as the height of the native express ad size. Readers cannot tell what these mean, and the same values recur across many fragments. The calls should name their intent through the framework and SDK constants, with behaviour unchanged.

Right now showLackOfGold hands showConfirmDialog a literal 4 as its alignment argument. Going by the rollout, that argument probably ends up as a TextView text alignment, and 4 is the value of View.TEXT_ALIGNMENT_CENTER, so the dialog text is centred. In loadAd, the ADSize gets a width of 72% of the screen converted to dp and a height of -2, which the ad SDK reads as "auto height". ADSize.AUTO_HEIGHT is that same value. Swapping each literal for its named constant leaves behaviour exactly as it is and makes the intent plain. I'm not adding a local constant or changing the DialogManager signature, because these names already exist where the values come from.

The same literals show up in the other design and note fragments, so I'm changing them all together to keep them consistent. I should confirm that ADSize.AUTO_HEIGHT really equals -2 in the SDK version we ship. Testing should confirm the dialog text is still centred and the ad still loads at the same width with auto height.